When any audit flow finishes, the chief mail's end-of-audit handling runs for the finished record's key value, whatever kind of record it was. A news item, or any other resource, whose id matches a chief mail item therefore changes that unrelated mail item when its audit ends. That corrupts mail state. Only audits of chief mail items should trigger the chief follow-up. The full chief audit path also needs test coverage: a pretrial admin's reply through a two-step flow, being sent back to the submitter, and a foreign audit leaving the mail item alone.

Today, in `audit`, once the last step passes, the note and the resource status are updated through `updateStatusByNoteId(auditnoteid, mainkeyvalue, AUDITED)`. After that, inside a try block, `WbbusauditService.endAudit(mainkeyvalue, dbName)` is called with no condition. The comment says its failures are only printed and that `endAudit` always returns 0. Nothing checks which resource the note belongs to. `endAudit` only receives the key value and the database name, so it cannot tell a chief item from a news article that happens to share the same numeric id. An unrelated audit finishing on record N will probably push chief item N to its handled state.

The cause sits at the call site, which is where the fix belongs. The note id is still in hand there, so `auditNote.getResourceId(auditnoteid)` can be read and compared with 10, the resource the chief mail uses. I could pass the resource id into `endAudit` and let it decide. That would widen its signature for a check that is really the dispatcher's job. A per-resource hook mechanism would also work, but it is much more than this bug needs. I'll put the guard inside the existing try. That way a failure while looking up the resource id is printed like any other failure there, and the method's outcome stays the same. The comment should say the follow-up is for chief mail items only.

The returned path does not go through this call, as far as I can tell. The test should still confirm that `returnAuditToPutuser` leaves the item marked `audit.RETURNED`, so the guard doesn't get blamed for, or hide, a regression there.

The test needs real setup. It creates a bus type and a department under OWNER and builds a flow with `BusAuditUtil.createAuditFlow`. Calling it twice must give back the same id, and `WbbusdeptService.getDeptTypeAduitFlowid` must report that id. The flow gets two nodes, 201 and 202. Deleting the type while the flow exists must be refused, with a message containing "审核流". Next, two items are submitted through `saveInfo`, and `replay` is called on each as admin 300. Each item should stay at wbstate 1 while it waits for audit. I find the audit note for an item by querying wbauditnote for resource 10 and the item's key value.

For the first item, the note must show up in node 201's pending records. It passes, then shows up for 202 and passes again, and both `passAudit` calls return 0. After that the item should have `wbisopen` equal to `audit.AUDITED` and `wbstate` equal to 2. The second item is returned to its submitter and must read `audit.RETURNED`. The case the fix is about comes next. I add the second item's id to a flow for a different resource, probably news given the leading 1 in `addIntoAuditFlow(1, ids[1], 300, 201)`, and pass it. The chief item's wbstate must still be 1 afterwards.

The test shares the database with the other chief tests, so it should delete the chief tables for OWNER before it starts and again in a finally block. Otherwise leftover types, departments and items would break the `find().get(0)` and `get(i)` lookups it depends on. Which other callers of `endAudit` exist, if any, still needs a look.